The grow-light scene selection screen registers a listener for IoT shadow updates with GrowLightManager when it loads, but nothing ever unregisters it. After the screen is closed, the manager still holds the listener and keeps running its update callback against a dead activity. That leaks the activity and risks stale UI work or crashes. The listener should stop receiving updates once the screen is destroyed.

Right now the activity calls GrowLightManager.getInstance().addIotListener with an anonymous IotUpdateListener. It does this before requesting the device shadow, so the reply that fills the scene list reaches the listener. Because the listener is anonymous, nothing keeps a reference to it, and so it can't be handed back to the manager later. The manager is a singleton, so it probably outlives the activity. It keeps the listener alive, and with it the enclosing activity, and it keeps calling update, which reads bean.getState().getReported().scene and touches the UI.

I'll keep the listener in a field, mIotUpdateListener, by assigning it inline where it's registered. Then I'll override onDestroy to call super and then removeIotListener with that field. Unregistering in onDestroy, not onStop or onPause, matches the registration point and leaves the shadow reply able to land while the screen is alive. One edge case needs a check: if the activity is destroyed before the listener is ever assigned, remove gets null. I still need to confirm that removeIotListener tolerates null. A test should open and close the screen, then push an IoT update and confirm the listener no longer fires.